When saving the personal info screen, a single-part address is stored as both the region and the detailed address. A short photo value can also crash the success handler. If writing the avatar file fails, the loading indicator stays up and the user sees no message. These three bugs should be fixed.

The address is split into addressArray. The region is every element except the last, joined with "||", and the detailed address is the last element. With only one element, the code falls back to addressArray[0] for the region, so that same value fills both fields. The region should be empty in that case. In the update success callback, saveUserPhoto calls list[8].substring starting at index 2. That throws if the photo entry is shorter than two characters, for example when no avatar was set. I'll save the photo only when list[8].length >= 2, so "更新成功" still shows and the rest of the handler still runs.

In the avatar write path, the catch block prints the stack trace and returns, skipping the upload. The loading dialog is probably never dismissed there and the user gets nothing. I'll call dismissLoading and show "头像更新失败" before returning, and leave the finally cleanup as it is. Tests should cover a one-part address giving an empty region, an empty photo string not throwing, and a simulated write failure dismissing the loader and showing the message.